The class notice list crashes when the server sends a response whose result exists but has no data list, as happens for an empty notice list. The screen should load with zero notices and counts of zero, not crash.

In ClassNoticePresenter's onData callback, the outer check already confirms that listData and listData.result are non-null. The inner check repeats the test on listData.result, so it is always true. The code then calls listData.result.data.size() with no guard on data, and the setAllCount call after the if/else does the same. When the response carries a result with no data, the first call throws a NullPointerException, so the second is never reached.

I'll change the inner condition to test listData.result.data. The existing else branch then handles the empty case as it was meant to. setAllCount sits outside that branch, so it needs its own guard and should fall back to 0. That keeps the total matching the now count, as the comment says. A test should feed a response with a non-null result and null data and expect no crash and a total of 0. It should also check that a normal list still sets both counts to the list size.